When the map's first parking search is slow, the user can open name search, come back, and leave the map before the answer arrives. The late answer then still reaches a map screen that has already been destroyed. That screen may no longer be usable, so this can probably fail or misbehave. A search answer that arrives after the user has left the map should simply be ignored.

The map activity sends its first search while it is being set up. The answer handler probably assumes the activity, its map and its list are still alive. Going to the name search screen and back pauses and resumes the map, and that may send a second request. When the map is then destroyed, nothing stops those pending answers from arriving. They get handled against a torn-down screen. I still need to check exactly which fields the handler touches after onDestroy. There are two ways to fix this. One is to cancel the map's requests on destroy. The other is to make the handler check that the activity is still alive and drop the answer otherwise. Cancelling by tag could also hit requests that share the same Volley queue. A check at the point of use covers every path the answer can take, so I prefer it.

For the test, I hold the test server's lock so no answer can come back while the map is built. I go to the name search screen and back, then pause, stop and destroy the map. Only then do I release the lock. I first idle briefly and then attach a request-finished listener to the queue. Waiting until two requests have finished shows that both late answers came back and were handled without an error on the main looper.